Two test classes, NotificationActivityTest and UserAuthFragmentTest, each carry the same hand-written loop that detaches and reattaches every fragment in a FragmentManager. The loop mimics a pager dropping and rebuilding a page's view. This duplicated simulation should be one shared helper next to the other AppRun test utilities, so every test rebuilds fragment views the same way.

Right now each test walks a copy of manager.getFragments() and skips null entries. For each fragment it commits a detach, runs executePendingTransactions, then commits an attach and runs it again. It iterates over a copy because the transactions may change the live fragment list mid-loop. The null check is needed because the support library's list can hold null slots. Flushing after each commit makes the view teardown and rebuild happen synchronously, so the assertions that follow see the recreated views.

I'm moving this loop into AppRun as a static method that takes a FragmentManager. AppRun already holds the shared helpers, and a plain function over the manager stays agnostic to activity type. It keeps the copy, the null skip and the per-step flushing exactly as they are. I add the FragmentManager import to AppRun. Both call sites collapse to a single call. In UserAuthFragmentTest the Fragment and ArrayList imports are then unused and go. NotificationActivityTest still uses Fragment for its later loop, so its imports need a look. The existing assertions, which check that data survives the rebuild, already pin down the behaviour.